On the patient vitals screen, the gear icon does nothing useful, so a provider cannot get from the readings to the place where their display units are chosen. Tapping the gear should open the user settings screen, so units can be changed without leaving the vitals flow by another route.

VitalsFragment already pushes its sub-screens, such as the blood pressure, food log, heart rate and steps fragments, through pushFragmentWithDefaults, and it is an AbstractHomeFragment, so it can push any home fragment the same way. Nothing in it leads to the settings under the profile section, yet the units the vitals are shown in are set there. I'll add a small private openSettings method that pushes UserSettingFragment.newInstance() through the same helper. Reusing the existing settings screen keeps one source of truth for unit preferences. Building a unit picker inside vitals would duplicate that state.

The gear's click listener has to call openSettings. That wiring, and the icon in the layout, probably live in code or files I still need to check. After a unit change and a back press, the vitals should show the new units. That depends on whether this fragment reloads its preferences when it resumes, which I need to look at. A test should confirm that tapping the gear pushes UserSettingFragment and that back returns to vitals.